On the expose menu screen, when the page URLs have not loaded and the user taps "我的积分" or one of the neighbouring menu items, the app says it is retrying, but the retry never gets a chance. Right away it shows "网络请求出现问题，请点击重试" and closes the loading dialog, even while the new request is still running. When that request later succeeds, nothing opens. The tapped item should open by itself once the retried load succeeds. The "please retry" message should appear only when the retry actually fails.

Today `onItemClick` handles items 1 to 3 the same way when `list_url` is empty. It toasts "网络请求出现问题，正在重新请求", calls `loadUrl()`, and then checks `list_url.size()` straight away. `loadUrl()` starts an asynchronous request and fills `list_url` only inside its callback, so that check always sees an empty list. The code then toasts "请点击重试" and dismisses `loadingProgressDialog`, which `loadUrl()` has just shown. The user gets a contradictory pair of messages and loses the spinner while the request is still in flight. When the response finally arrives, the URLs are stored but the page the user asked for never opens.

The decision has to move into the callbacks. I'll add a field, `pendingItem`, that remembers which item is waiting, with -1 meaning none. Each case sets it before calling `loadUrl()`, and I drop the immediate check. In the success callback, once `list_url` is filled, I clear the field and call `onItemClick(null, null, item, 0)` again. Reusing `onItemClick` means the index-to-URL and tag mapping ("history", "jifen", "helper") stays in one place instead of being copied into the callback. I clear `pendingItem` before re-entering so the retry can't fire twice. The re-entry happens only after the URLs are added, so the list is no longer empty and it can't loop back into another `loadUrl()`.

The success callback can also finish without filling `list_url`, when the branch that adds the URLs isn't taken. After that branch I check whether an item is still pending; if so, I clear it and show the "请点击重试" toast. `onFailure` gets the same check and toast after it dismisses the dialog. The toast therefore appears only when the retry really fails, and `pendingItem` is reset on every path. Dismissing the dialog now happens only in the callbacks; `onFailure` already does it, and the success path probably does too, but I should confirm that.

The existing `OldReportTest` asserted the retry toast synchronously, right after `performItemClick`, which only matched the old early-toast behaviour. It now needs to wait for the second `FIRST_PAGE` request and only then wait for the toast text, still asserting that no activity was started. A useful companion test would have the retried request succeed and check that the pending item's page is the one started.